The venture-capital cable filter popup no longer builds after the filter data model was reworked: it still reads the model's child list as a plain property. It should compile against the reworked model and keep showing the selected filter's child options.

Right now `setupAdapter` builds a `MySimpleNewAdapter` over `selectedFilter!!.list_children`, reading the children straight off `FilterDataModel` as a Kotlin property. The model is being reworked so that its child list is reached through explicit accessor methods. The other filter popups, such as `FilterListMenuPopupWindow`, `CenterFilterPopupWindow` and `FilterListScopeSimpleWindow`, are moving to `getList_children()` and `setList_children(...)` as part of the same rework. Direct property access here would break the build, or at least be inconsistent with the other popups. I could try to bring back property-style access on the model, but the rest of the codebase is standardising on the accessors, so the simplest fix is to call `getList_children()` here too.

The `selectedFilter!!` assertion stays as it is, so this still throws if no filter is selected. Whether the getter can return null, and how the adapter handles that, still needs a look. Other call sites that touch `list_children` probably need the same treatment. A check should confirm that opening this popup lists exactly the selected filter's children.